The video play screen calls ImmersionBar and GSYVideoManager through short, unclear method names such as `a()`, `b()` and `d(false)`. They probably do not match the library APIs the project builds against, and no one can tell what each call does. The screen should use the libraries' real method names while still hiding the status bar, enabling accurate seek, leaving full screen on back, and releasing playback on close.

Right now `VideoPlayActivity` builds its immersion bar with `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, then `d(false)`, then applies it with `a()`. `initData` passes the accurate-seek option list to `GSYVideoManager.a()`. `onBackPressed` returns early when `GSYVideoManager.a(this)` is true, and `onDestroy` calls `GSYVideoManager.b()` before the null-guarded `orientationUtils.releaseListener()`. The overloaded `a` is the trap. With no argument it gets the manager instance, which becomes `instance()`. With the activity it handles back from window full screen, which becomes `backFromWindowFull(this)`. Then `b()` becomes `releaseAllVideos()`, `d(false)` becomes `fitsSystemWindows(false)` to match the `fitsSystemWindows(true)` call in `BaseActivity`, and `a()` becomes `init()`.

I could add small helpers that hide these calls, but the sibling activities use the library names directly. A plain rename keeps everything the same, and the `orientationUtils` null guard is untouched. The same rename has already been done in `VideoDetailActivity`, the drag dialog activities, `BaseActivity` and `SplashActivity`. I should also check whether other files still use short names. A test should confirm that the project compiles and that back from full screen only restores the window. It should also check that closing the screen stops playback and that the status bar stays hidden.